The `Link` accessor `getTitle()` actually returns the link's destination URL, not a title. Callers that key on link targets, such as in-link entries, queueing and reports, read as if they use a title. Rename the accessor so its name states what it returns and the code stops misleading readers.

In `MemoryInLinkEntriesDatabase`, both `add` and `remove` walk `url.getRedirects()` and bucket each link under `getOrCreateEntries(link.getTitle())`. The value is really the target URL the link points at, so the in-link index is keyed by destination. Other callers use it the same way. `QueueManager` builds a `QueueUrl` from it, and `InlinkCountsTable` keys its count map on it. The cause is a misleading name. I am renaming the accessor on the `Link` interface to `getDestinationUrl()` rather than adding an alias, so no caller can still pick the wrong meaning.

Since the interface method changes, every implementation and caller has to move in the same step, or the build breaks. That covers reports, tables, filters and `LinkEquality`. The fields behind the accessor, such as `title` in `FatLinkCopier`, can keep their names for now. Behaviour should not change. A test should confirm that after `add`, the entries stored under a redirect's destination URL contain that link, and that `remove` takes it back out.